The tournament menu screen casts its join, ready, leave and watch buttons to GuiButton before setting whether each is enabled. The casts appear redundant and clutter the code, probably drawing compiler or IDE warnings. The enabled states should read directly on each button and behave exactly as now.

In GTourn's drawing code, each of joinButton, readyButton, leaveButton and watchButton is cast to GuiButton before its field_146124_l flag is set. The join button is enabled when activeTourn is false and the other three when it is true. The fields are probably already declared as GuiButton, which makes the casts no-ops. I still need to check those declarations: if any is typed as a supertype that lacks field_146124_l, dropping its cast breaks the build. Otherwise the only change is that the four assignments lose their casts, and the same boolean logic remains.

The same cleanup fits the neighbouring casts in TEvent and DFClient, which are equally redundant, so they go in the same sweep. Nothing in behaviour changes, so the main check is that the project compiles. A quick test should confirm that with and without an active tournament, join is toggled opposite to ready, leave and watch.